PagedForm, the paged text screen, no longer fits the UI package it builds on. MenuBase now takes items through append, and it reports chosen Commands to a CommandListener, which has commandAction(Command, Screen). PagedForm still implements, stores and takes the older Listener type, and it still adds its page view with add. Until it is brought in line with the package's current API, it will probably fail to build or fail to plug in.

PagedForm extends MenuBase and acts as that base's own listener. It keeps a second, outside listener, which hears only Back. Both roles are typed as Listener today, and setListener takes a Listener. In the constructor, the TextBuffer that shows the current page is put on screen with add(pageView). MenuBase now offers append(ItemBase) for adding items, and it works with a CommandListener interface. So PagedForm has to implement CommandListener, keep its outside listener as a CommandListener, and take one in setListener. The page view has to go in through append.

I rename the types rather than wrap the old Listener in an adapter. The package has standardised on CommandListener, and CommandHandler extends it, so callers can hand a CommandHandler straight to setListener. Any caller that still passes the old type needs a look, along with PagedForm's own listener method. It has to be commandAction(Command, Screen) to satisfy the interface. A test should check that Back still reaches the outside listener, and that Next and Prev. still move between pages without reaching it.